In the screen where a user binds an email address to their account, the field that holds the address is still named as if it were a phone number field. It is configured with a mail icon, an email hint, an email input type and a length cap, and it is read as the address when a code is requested or the binding is submitted. The misleading name makes the class harder to read and invites mistakes when someone edits the email flow. Rename the field so it says what it holds. User-visible behaviour must not change.

BindEmailActivity keeps a lateinit ClearEditText called phoneEditText. In bindListener it is looked up with findViewByName("et_phone"). It then gets the "ico_mail" left drawable, the "bind_need_email" hint, a 30-character LengthFilter, and an email-address input type. requestEmailCode reads it for the address it sends a code to. bindEmail falls back to it when codeEmail is null. Nothing about this field is phone-related except its name, which probably survives from reusing the phone-binding screen's layout.

I'm renaming the Kotlin property to emailEditText at its declaration and at every use: the setup calls in bindListener, requestEmailCode, and the fallback in bindEmail. I'm leaving the view id "et_phone" alone. That id belongs to the layout resource, and the layout may be shared with the phone-binding screen. Renaming the id would mean changing the layout and whatever else looks it up by name, and that needs a separate check. The same reasoning applies to "anfan_bound_phone_boundbtn" for bindButton: it's a resource name, not a field name, so it stays as it is. The other fields (codeEditText, hintView, codeButton, bindButton, timer) already describe what they hold.

The field is private, so the rename shouldn't reach other code. Still, a quick project-wide search for phoneEditText in this class's context is worth doing in case reflection or a subclass touches it. The existing behaviour stays as it is, since this is purely a naming change: bindEmail still checks only that the code is non-empty before binding, and a missing current user still fails through the !! in bindListener.

No new logic means no new test targets. Any existing UI or instrumentation test of this screen should still pass unchanged. A useful check is that the email field still shows the email hint and mail icon, accepts at most 30 characters, and that requesting a code with an empty field still shows the "bind_need_email" toast.